The location service that tracks trips has its timing values written as bare millisecond arithmetic in many places. These include the half-hour reschedule, the ETA-based restart intervals, and the GPS and route-recalculation rates. The same durations appear more than once, and it is hard to see at a glance which values are meant to match, or to tune one duration consistently. I want these timings to come from the project's shared named durations, so each one is defined in a single place. Every interval must stay exactly as it is today.

The service spells out its timing as raw arithmetic in several places. When it bails out early in onStartCommand, it reschedules itself through WRHelper.startService with 30 * 60 * 1000, calls stopSelf, and returns START_NOT_STICKY. The fields locationUpdateInterval and calculateRouteInterval start at 8 * 1000 and 20 * 1000. The ETA-based method picks a restart interval from a ladder. An ETA over 30 minutes gives 10 s. The bands above 11, above 5 and above 2 minutes all give 5 s. Below 3 minutes it gives 1000 ms. The fallback is 30 minutes. When the ETA is unknown (-1), the fallback becomes 5 minutes if a home or work start is 31–59 minutes away, or 5 s with mStart set if a start falls in the -29 to 30 minute window. Further down, the trip-soon and trip-imminent branches set the GPS interval to 8 s or 1 s and route recalculation to 10 s.

The trouble is not wrong behaviour but legibility. The same durations recur: 5 s appears four times, 30 minutes twice and 10 s three times. Nothing ties them together, so a reader cannot tell a deliberate match from a coincidence. The file already reads values such as Constants.RT_STATE_TRIP_SOON and Constants.RT_STATE_TRIP_IMMINENT from the shared Constants class, so timing belongs there as well.

I will use the named durations in Constants rather than adding private static finals in this class. These intervals are a project-wide concept, and WRHelper.startService is the consumer of the restart value. There seem to be two naming families. REPEAT_SERVICE_INTERVAL_* covers the service restart cadence: 1 s, 5 s, 10 s, 5 minutes and half an hour. REPEAT_INTERVAL_*_SEC covers the location and route rates: 1 s, 8 s, 10 s and 20 s. I will keep that split so the two kinds of interval are not confused, even where the numbers coincide, such as 10 s in both families. Before switching over, I still need to check that each constant exists in Constants with exactly the current value. I also need to check that it is an int, or another type that assigns cleanly to the int fields and to interval. If any is a long, the field assignments will not compile without a cast.

The ETA ladder keeps its odd overlapping bounds (> 11 && < 31, > 5 && < 12, and so on). I am not touching the comparisons, only the right-hand values. That includes the nested toHomeStartDiff and toWorkStartDiff checks. The default of 30 minutes must still be assigned before the eta == -1 block, so the 5-minute and 5-second overrides still win inside it. The 1000 ms case becomes the one-second constant, and the explicit 1 * 1000 in the imminent branch becomes its matching constant.

No other code needs editing, provided the constants are already defined. The comments that mention "30 minutes out" and "5-minute restart" stay accurate because the values do not change.

A test should pin down behaviour, not names. It should feed ETAs from each band (for example 45, 20, 8, 4 and 1 minutes, with the input in seconds as the method expects) and assert the resulting interval and mStart flag. It should set eta to -1 with start diffs of 45, 0 and 90 minutes and expect 5 minutes, 5 s with mStart, and 30 minutes. It should also assert that the trip-soon and trip-imminent branches yield 8 s/10 s and 1 s/10 s. If the constants were wired correctly, these all match what the hard-coded values produce today.